The payment callbacks that receive an access token extend and call opaque single-letter helpers such as Xb.l_2, Wb.l_2, Xb.k_2.f and Jb.D_2.a. Readers can't tell what these are, and they tie the callbacks to those unclear names. PayViaAccessTokenAction and its sibling token callbacks should be written against the standard Kotlin runtime types, so they read plainly and stay consistent with each other.

Right now PayViaAccessTokenAction extends Xb.l_2 and implements Wb.l_2. In invoke it casts the argument to a String and passes it to Xb.k_2.f with the name "accessToken". After branching between the Orange free-call path and requestPayment, it returns Jb.D_2.a. From how these are used, they look like Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll swap in those real kotlin.jvm types and import them. The behaviour should be identical: a null-argument check on the token, the same dispatch, and a Unit result. The alternative is to keep the aliases and only add comments, but that would leave every sibling callback still hard to follow.

The same substitution has to go into the other access-token callbacks, including AccessTokenCallback, AccessTokenHandler and AccessTokenHandler2, including every switch branch that returns. Otherwise the classes end up mixed. Callers that pass these objects where a Function1 is expected still need a look to confirm the types line up. A test should pin down two things. Invoking with a token reaches requestPayment, or the Orange free-call request on that path, and returns Unit. Invoking with null throws the standard null-parameter exception.